The database delegate's method signatures and comments do not say what the arguments really are. Many parameters are called matchId, teamId or inningId where the helper underneath expects a user id. The boolean flags are described as a penalty-run switch, a clear flag, a force-new choice or an inning-only filter, when the helper treats them as a sync flag or an archived filter. Anyone reading or calling the delegate, especially with named arguments, can easily pass the wrong value. The delegate's names and documentation should match the helper's real meaning, with no change in behaviour.

The delegate is a thin wrapper. Every member forwards its arguments in order to the ScorerDao it holds. Nothing is reordered or transformed, so values already arrive at the helper correctly. What is wrong is the labelling. getTeams, getOldFieldings, getOldMatches, getOldPlayers and getOldTeams take a single string the delegate calls matchId, playerId or teamId, but the helper uses it as a user id. AppDbHelper already binds getOldMatches, getOldPlayers and getOldTeams to readers keyed by userId, and getMatchHistory to (userId, archived). The delegate's (matchId, isInningOnly) for that last one is simply misleading.

The two-argument lookups are worse, because the names actively point at the wrong slot. The delegate calls getMatchHistoryById's arguments (matchId, historyId), getCurrentMatch's (matchId, teamId) and getPlayer's (teamId, playerId). The helper's contract is (userId, matchId) for the first two and (userId, playerId) for getPlayer. getPlayers also names its first argument matchId where the contract takes userId. getTeamsWithPlayers is described as taking two ordering strings, teamsOrder and lastInningTeamFirst. The helper actually receives a user id and two team ids. applyMatchSetting is described as (matchId, inningId, …, doApplyPenaltyRun), but the helper takes (userId, matchId, matchSetting, isSynced). The flags on saveMatch and saveMatchSetting are documented as clearing or inning flags. In ScorerDao they are isSynced, which is set on the record before it is written.

I'll fix this by renaming the delegate's parameters to mirror the ScorerDao contract exactly, and rewriting the KDoc on the overridden members so it describes a sync flag and team ids. I considered adding adapter logic or reordering arguments inside the delegate to fit the old names. That would change behaviour, and it would give the old, wrong names the force of a contract. The forwarding order is already right, so renaming is the smallest correct fix. It also keeps the delegate a pure pass-through, which is what its comments claim it is.

Edge cases matter mostly for callers. In Kotlin, parameter names are part of the call site whenever named arguments are used. Any caller that wrote something like getMatchHistoryById(matchId = …, historyId = …) will stop compiling. A named call that happened to put a match id into the matchId slot of getCurrentMatch would actually have been passing it where the helper expects a user id, so those call sites need a real look, not a mechanical rename. Kotlin also warns when an override's parameter names differ from the supertype's. The interface the delegate implements probably needs the same renames, and that still needs checking. The non-suspending members, deleteDatabase and the others noted as returning on the caller's thread, stay as they are.

Alongside this, the related DAO interfaces (PlayerDao, TeamDao, InningDao, WicketDao, PartnershipDao, RetirementDao, OverDao) are being brought to the same owner-scoped naming, and PlayerStatsIdDao and MatchDao have their parameters renamed too. ScorerDao drops forceNew in favour of isSynced. AppDbHelper's saveMatch and getMatchHistoryById bindings follow. The delegate has to agree with all of that, or the layer above will keep reading the wrong meaning off it.

Since behaviour should not move, a test should pin the forwarding order rather than any logic. With a mocked ScorerDao, calling getMatchHistoryById("u", "m"), getCurrentMatch("u", "m"), getPlayer("u", "p") and getTeamsWithPlayers("u", "t1", "t2") should reach the helper with the same values in the same positions. Calling saveMatch, saveMatchSetting and applyMatchSetting with isSynced true should deliver true to the helper. A build that compiles every named-argument call site is the other check I want.